The wall query's fragment holder and its mapper still refer to the old wall fragment type. Other operations that spread the same fragment, such as the edit-record mutation, now point to the renamed fragment class. The wall query needs to be brought in line with them so that it builds and parses the wall fragment through the same class as everything else.

Right now WallQuery's nested Fragments class holds a WallFragment. Its constructor takes one and rejects null via Assertions.checkNotNull, and its accessor returns one. The Fragments Mapper creates a WallFragment.Mapper and reads the "__typename" fragment field through a ResponseReader.ObjectReader<WallFragment>. The edit-record mutation's Fragments now uses WallFragment2 throughout, and the playlist operations have moved to PlaylistFragment2 in the same way. If this query stays on the old type, it probably either fails to compile or hands callers a different class than the mutation does for the same fragment. That would break code that treats wall fragments from both operations the same way.

The fix is a straight type swap to WallFragment2 in four places: the field, the constructor parameter, the accessor return type, and the mapper along with its ObjectReader generic. I'm not adding an adapter or a second mapper name. The mutation keeps its field and accessor names with only the type changed, so matching that keeps things consistent. The null check and its message stay as they are. Any caller of wallFragment() that names WallFragment explicitly still needs a look and may have to be updated. A test should map a wall response through WallQuery and check that it yields a non-null WallFragment2. It should also check that a null fragment still fails construction.